The option seek bar stepper still writes the chosen value through the old params view-model API. The rest of the option UI listeners now go through the unified params-modification path, so this stepper no longer fits the current API and will not compile. It needs to store step * stepSize + stepBase the same way the other option listeners do.

In OptionSeekBarStepper, onStepChanged only acts when fromUser is true. It shows the tooltip, records the seek bar's progress, and then calls editor.viewModel.update with rp.setValue(option.key, step * stepSize + stepBase, true). The sibling listeners, such as RequestOptionSeekBarStepper, the radio listener and the checkbox click handler, are moving to viewModel.modifyParams with setOption. So update and setValue are probably gone or on their way out, and this class has to follow. I keep the stored value formula exactly as it is, since the comment documents it.

The base SeekBarStepper callback now seems to take a non-null SeekBar, so I change the override signature to match. The existing seekBar?.progress ?: 0 becomes a redundant safe call. It is harmless, but a compiler warning is likely. Any other stepper subclasses probably need the same signature change. A test should check that a user step of 3, with stepSize 5 and stepBase 10, stores 25 under option.key. It should also check that steps that do not come from the user change nothing.